Playlist taps are built on a play request type and a handle field that the shared audio listener package and the row handle no longer offer. The playlist handler must move to the replacements while still starting playback in the collection's order from the tapped row.

PlaylistActionHandler currently builds a PlayRequest from the handle's position, the item's trackId and the collection's PlaylistInfo, then hands it to call.hub.enqueueCallable(true, ...). The request type is being replaced in app.audio.listener, and the handle now exposes its row index as id instead of position. Every caller has to move at once: SongActionHandler and MediaItemAdapter need the same type swap, and markPending in MediaItemAdapter needs the field rename, or the build breaks. Keeping a thin PlayRequest alias alongside is not worth it. The replacement probably takes the same three arguments in the same order, which still needs a check.

The key point is meaning, not names. h.id must still be the row index, not some other identifier. markPending compares handle.position against itemCount, which suggests it is. A test should check that tapping a playlist row starts playback at that row in collection order, and that a single-song tap still passes index 0 with a null collection.